The year-selection fragment handles "a school year was picked" in an anonymous listener buried inside its setup method. That logic should live in its own named class in the same package. Sibling report pickers (the circles fragment and the select delegate) are being reorganised the same way. Behaviour must not change: only a real, non-null selection updates the index, the saved result and the shared teaching infos.

Today, when `yearInfos` is non-empty, the fragment sets the title "选择学年", hands the list to `selectAdapter`, and registers an anonymous `SelectAdapter.SelectedListener`. That listener ignores deselection events and null items. For a real pick it stores `position` in `selectedIndex`, calls `saveYearSelection`, and pushes the index to `getTeachingInfos().setCurYear`. Then it calls `attachTransitionCallBack`. Right after registering, `selectItem(selectedIndex)` runs, so the initial selection probably also goes through the listener. I plan to pull that body into a standalone class in the same package that takes the fragment in its constructor. Its name, `ReportSchoolYearFragment$1`, is unusual; I'm matching the form the sibling files use for their listener classes.

A class outside the fragment cannot call private members. So `saveYearSelection` drops `private` and becomes package-private, just as `retryLoad`, `loadReport` and `loadFromInfos` do in the circles fragment. I still need to check that `selectedIndex`, `getTeachingInfos()` and `attachTransitionCallBack` are reachable from that package. The listener must keep the same order: index, save, `setCurYear`, transition callback. Any test should confirm three things. A selection with a non-null item updates `selectedIndex`, the saved name and time range, and `setCurYear` with that position. A deselect or a null item changes nothing. The preselected index still fires on setup.